When an API call fails, the error branches in the offer detail screen, and in many other screens, crash if the response carries an empty `errors` list, or if the first error has an empty detail list. This happens because the code reads the first element without checking that one exists. Such responses should instead show the generic "something went wrong" handling, the same as a null list does now. Users should see an error message, not a crash.

In `OfferDetailFragment`, three error branches guard the toast with `apiResponse!!.errors != null && apiResponse.errors!!.get(0).detailModel != null` and then read `detailModel!!.get(0).message`. The comment in the first branch already admits the flaw: an empty list makes `get(0)` throw. The same holds one level down. A non-null but empty `detailModel` passes the guard, and the later `get(0)` throws as well. The cause is the same in both places: the null test is treated as a test that an element exists. The fallback else branch already covers the "nothing useful to show" case, so the fix is only to send empty lists there too.

I'll replace both null checks with negated `isNullOrEmpty()`. That keeps each guard on one readable line, uses the standard library, and matches how Kotlin code usually says "has at least one element". An alternative would be `firstOrNull()?.detailModel?.firstOrNull()`, but that would mean reworking the bodies, which depend on the `!!` accesses. The same one-line pattern repeats in many other screens (`BrowsePlanFragment`, `MyAccountFragment`, `HomeActivity`, `CatalogueDetailFragment` and others), so I'll apply the identical replacement there for consistency. In `HomeActivity`, `model?.errors.isNullOrEmpty()` also handles a null `model`. A test should feed an error response with an empty `errors` list and one with an empty `detailModel`, and check that the generic error dialog appears and no exception is thrown. A populated response should still show the first detail message as a toast.